Submitting homework crashes the app when the server sends a submit count or maximum count that is empty or not a number. Submission should not crash. These counts should be read the same way the exit check already reads them.

In the submit branch that runs when the status is neither pending nor "3", the code compares submit_times against max_times using Integer.valueOf on each string. If either value is null, empty or non-numeric, that call throws a NumberFormatException, and nothing catches it, so the click handler crashes. The comment above the check already admits this.

I'll read both counts with EncodeUtils.toInt, which the exit check probably already uses, so one conversion rule applies everywhere. I still need to confirm what toInt returns for bad input, probably 0. If both counts fall back to 0, then 0 >= 0 is true and the "max5" toast appears, which blocks submission instead of crashing. That trade-off is acceptable. Catching the exception here would make a second, different rule. Tests should cover null, empty, non-numeric and normal values: no crash, the toast shows when submit_times is at or above max_times, and it does not show when below.